Upgrade patches that look up index names or foreign-key names through database metadata never give their pooled connection back. Each lookup costs the "bugzero" pool one connection, and that connection is left with auto-commit switched on. A long upgrade can run the pool dry or hand later patches a connection that commits each statement on its own. Lookups should return their connection to the pool in its normal state, even when they fail.

Separately, the column-change SQL built for the database that uses the "TYPE" form puts "SET NOT NULL" in a place that database does not accept, so that statement needs to be valid too.

Right now `getIndex` and `getCrossReference` each declare the pool and connection inside the `try`, call `pool.checkout()`, turn auto-commit on, read `DatabaseMetaData`, and return. Nothing ever calls `pool.checkin`, so the connection is lost on success and on failure. `getCrossReference` makes this worse: its catch block falls back to `getIndex`, which checks out a second connection while the first is still held.

I'll move the pool and connection declarations above the `try`, start the connection as null, and return it in a `finally`. The two methods would do the same thing, so I'll put it in one small private static helper. It skips a null connection, which covers `checkout` itself throwing. It turns auto-commit back off before `checkin`, because the next user of the pool probably expects auto-commit off and must not inherit the `true` set here. A `SQLException` from that reset is ignored so the connection still reaches the pool. The fallback call in `getCrossReference` can stay as it is. The nested `getIndex` call now returns its own connection, and the outer `finally` returns the first one. Leaving `rset.close()` outside the `finally` is acceptable, since the connection goes back to the pool either way.

In the `alterColumn` branch that emits "TYPE", the statement needs a second ", alter COLUMN <name> SET NOT NULL" clause. Appending SET NOT NULL straight after the type is not valid there.

The test should check out a connection and check it back in, then call `getIndex` on a table that has a known index. It should assert the result, assert the next checkout returns the same connection object, and assert `getAutoCommit()` is false. It should then do the same for `getCrossReference`, where the lookup can fail and go through the fallback path.